When the app's lock is handed to the device library, much of what the cloud says about it is lost. The offline keys lose the user they belong to, and loaded keys are dropped entirely. The module's serial number, the door-ajar timeout, the calibration state, the Galileo, HomeKit, Z-Wave and integration-mode flags, access-schedule permission, the messaging address and channel, the remote-operate secret and the parameters to write are not kept either. The connected bridge loses its model, firmware, creation time and online status. The library needs all of these to work with the lock.

Today `Lock` reads only part of the cloud's description. The nested `Key` class holds only a slot and a key string. `readKeys` is called for "created" and "deleted" but never for "loaded". The module block supplies only its status, which is matched against `ModuleEnrollmentStatus`. When a bridge is present, the lock just creates it with its own ID in `setLockIds`. The Kotlin `Lock.adapt()` that builds the library's lock therefore has nowhere to get user IDs, loaded keys, bridge details or any of the top-level flags and settings. That is the whole cause: the data arrives in the JSON and is thrown away at parse time.

I'll keep parsing in the `Lock(json)` path rather than re-reading raw JSON inside the adapter. Every consumer then sees the same values, and the adapter stays a plain field mapping. Bridge-specific fields belong with `Bridge`, so the lock will hand the bridge JSON to a bridge method that reads model, firmware, creation time and status, rather than picking them apart itself. For keys, I'll add a `UserID` to `Key` and keep the existing two-argument constructor delegating with a null user, so current callers still compile. The adapter refers to `it.UserID`, so I'll expose it as a public final field with that name.

The boolean fields each need a default when absent, so a small `flag` helper takes the fallback explicitly. Most default to false. `accessScheduleAllowed` defaults to true, because a missing field should not take the schedule feature away. The JSON name "Calibrated" is capitalized, and the getter is phrased as `requiresCalibration`, the negation of that flag. That means a lock with no calibration field reports that it needs calibrating. `doorStateOpenTimeout` stays a nullable `Integer`, so "not set" is distinct from zero, and I'll read it only when it is a primitive. In `parametersToSet` I'll take only primitive entries as longs and skip anything nested instead of throwing. Whether a module is present will follow from whether it has a serial number, so a module block without one counts as no module.

Other edge cases: a key entry without "UserID" gets null through the `string` helper, which I expect returns null for missing fields; I should confirm that. Keys live in `HashSet`s, and I still need to look at `Key`'s `equals` and `hashCode` to decide whether the user should take part. As written, two entries with the same slot and key but different users might collapse or not depending on that. The messaging URL, channel and remote-operate secret are simple strings that may be null.

Outside this file, `Bridge` gains `readDetails`, the status holder and accessors, including `getMfgBridgeId` returning the serial. The adapter in the utilities file has to map the new getters onto the library model's renamed fields. That file also has a few unrelated compile fixes, such as `: Any` bounds on the `adapt` generics and `noinline` on an optional lambda.

A test should build a `Lock` from a JSON sample and check `adapt()` end to end. It should confirm that created and loaded keys keep their user and slot, that the Galileo flag and pubsub channel come through, that the bridge's manufacturer ID and current status reach the connected bridge, and that the module serial number survives. Default-value cases such as a missing `accessScheduleAllowed` would be worth a separate check.